The attachment adapter no longer builds against the current API of the application class and the attachment model. It reads the image loader, the attachment's file name path and its id with property syntax, but those values are probably only reachable through getter functions now. The adapter should compile again and behave exactly as before: it should resolve local attachment files the same way, build the same download URL and hand downloaded bitmaps to the image helper.

The adapter takes the shared ImageLoader from ApplicationClass.getInstance()!! as a property. For each Attachment it reads filenamePath and id as properties. A bare file name (one with no "/") is resolved against filesDir plus the attachment_path string, and any other value is used as the path directly. If the file is not present locally, it builds the download URL from DOWNLOAD_IMAGE_URL, the attachment id and the access token. On a successful response it passes the bitmap and the filenamePath to ImageHelper.handleDownloadImage, then rebinds the row. These property reads probably no longer resolve because the classes declare plain functions such as getImageLoader(), getFilenamePath() and getId(). Kotlin gives no property shorthand for functions declared that way in Kotlin.

I could add real properties to those classes so every caller stays as it is. The other call sites being touched already switch to getRequestQueue(), setRequestCode() and getBrandApprover(), though, so calling the getters here keeps things consistent and leaves the model classes alone. applicationClass.accessToken still resolves as a property, so it stays.

The behaviour has to stay the same. getFilenamePath() is still forced with !!, so a null path still throws, as it did before. The "/" check, the folder joining and the rebind after a download do not change. A test should pin down three things. A bare name must resolve to filesDir/attachment_path/name, and a value containing "/" must be used as given. The download URL must carry getId() and the access token in the same format. handleDownloadImage must receive the original file name path.